The player overlay and several related player classes declare their coroutine scope fields and constructor parameters with local wrapper types named CoroutineScope2 and CoroutineScope4. The scope that is actually passed around is a plain kotlinx.coroutines CoroutineScope, so these wrappers add a type mismatch and an extra layer for no benefit. Callers that hold a standard scope cannot hand it straight to these classes. PlayerOverlayContent's playbackOptions and playerConfig should take the standard CoroutineScope directly, and the other player classes should match, with no change in behaviour.

Right now PlayerOverlayContent stores two of its constructor arguments under unclear names and types. playbackOptions is typed CoroutineScope2 and playerConfig is typed CoroutineScope4. Both are final public fields that the constructor sets by plain reference. The constructor's comment says it stores references only and checks nothing. So the type only matters at the signature and wherever invoke later uses these fields.

The problem is that these wrapper types stand between the code and the kotlinx.coroutines CoroutineScope that launching coroutines really needs. Other player pieces take the same scope object too: LeaveMvPlaybackTask's scope, KeyEventHandler4's coroutineScope, SongListLambda's shape, and PlayerContentLambda's modifier and contentModifier. Each one is typed as a wrapper. If I switch one class and not the others, the scope cannot pass from one to the next without a cast. So I change the field and constructor types to kotlinx.coroutines.CoroutineScope in all of them together, and add the import in each file. I'm not adding an adapter that turns the standard scope into CoroutineScope2/4. That would keep the indirection I want to remove. The misleading names like playbackOptions, playerConfig and shape stay as they are for now. Renaming them would touch far more code than a type cleanup should.

The main thing to watch is whether CoroutineScope2 or CoroutineScope4 declares members that the invoke bodies call directly. If invoke calls something on playbackOptions or playerConfig that is not on the standard interface, such as a helper method, that call site has to switch to the matching kotlinx call. I still need to check that in the body of invoke. The fields are also public, so any outside code that reads them as the old type will also need a look. Every place that builds PlayerOverlayContent must pass a value that really is a CoroutineScope. That is probably the rememberCoroutineScope result in the composable that owns the overlay. The constructor takes both scopes as separate arguments, so if they are the same object at a call site, both arguments just get that object.

Once nothing refers to CoroutineScope2 and CoroutineScope4, I can consider deleting them. That depends on a project-wide search, which I'll do before removing them.

For testing, a compile-level check is most of the value: PlayerOverlayContent, LeaveMvPlaybackTask, KeyEventHandler4, SongListLambda and PlayerContentLambda should each build when given a plain CoroutineScope. At runtime, a test should build PlayerOverlayContent with a test scope and confirm that playbackOptions and playerConfig hold exactly the passed instances. It should also confirm that actions which launch work, such as leaving MV playback through LeaveMvPlaybackTask, still run on that scope.